The lambdas in the suggestions list (the Overdue, Upcoming and Ignored sections, their header items and the per-suggestion rows) end by returning `er4.a`. Elsewhere the code uses other unit placeholders such as `UnitResult.INSTANCE`, `UnitValue.INSTANCE` and `ComposeResultUnit.INSTANCE`. These callbacks should return the standard `kotlin.Unit.INSTANCE`, the value that Kotlin callers and the Function interfaces expect.

In SuggestionsListLambda, the main `invoke` builds three sections and then returns `er4.a`. The `section` helper registers a header item whose Function3 lambda renders the title. It then registers one item per `MaintenanceSuggestion`, and the card-content lambda inside it also returns `er4.a`. What `er4` is remains unclear. The matching lambdas elsewhere in the codebase return a mix of `er4.a` and several differently named `INSTANCE` holders. I am about to move them all to `kotlin.Unit.INSTANCE`. Returning Kotlin's own singleton makes these objects valid Function0/Function1/Function3 results. It also keeps any identity or equality check against `Unit` on the Kotlin side correct, which a look-alike object would probably break.

I am only changing return values, not control flow. The ignored branch still adds its two TextButtons, and the other branch still fills `ContentLambda` captures and calls `Material3.container`. Every return site in the file has to move, including the nested ones, or some paths would keep handing back the old object. I still need to check whether any remaining code compares against `er4.a`. Any test should invoke the lambda and each item callback and assert that the result is `kotlin.Unit.INSTANCE`.